The three-way write callable for a NoteContent (0 inserts, 1 deletes, any other variant updates) is written against types and methods with unclear one- or two-letter names such as v_2, j_2, c(), p(), m(), u() and w(). That makes it hard to read and keeps it out of step with the sibling DAO callables, which now use the Room and Kotlin types. It should compile against RoomDatabase, kotlin.Unit and the standard adapter calls. Its routing and its transaction and result behaviour must stay exactly the same.

Right now execute() checks variant 1 first, then any value other than 0, and falls through to 0. The 1 path calls u() on todoDescriptionDeleteAdapter, the other-values path calls u() on todoDescriptionUpdateAdapter, and the 0 path calls w() on todoDescriptionInsertAdapter. Each branch calls c() on the v_2 database, then the adapter call and p() inside a try, then m() in a finally, and returns j_2.a. The logic is fine. The cost is the unclear names. The sibling DaoTransactionTask and BindAndExecuteTask already read as RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and DaoTransactionTask also uses Unit.INSTANCE and insert/handle on the adapters. So the fix is to rename the types and calls here in the same way.

I keep the if/else order and the three separate try/finally blocks exactly as they are and do not fold them into a switch. That way the ordering of variant 1 before the != 0 check, which sends negatives and anything above 1 to the update path, stays plain. The delete and update calls become handle() on fields named passwordDao and archivedNoteDao, and the insert becomes insert() on passwordInsertAdapter. Those fields have to exist under those names on the owning database class, and their types must expose handle() and insert(). That class and whatever wires them up still need a look.

A test should pin the routing down. Variant 0 should reach only the insert call, 1 only the delete handle, and values such as 2 or -1 only the update handle. When the adapter throws, setTransactionSuccessful must not be called but endTransaction still must be. Every path should return Unit.INSTANCE.